The loading-dialog class goes by the name LoadingDialog2, a numbered name that says nothing about what sets it apart. Callers in many activities and fragments depend on it, including the delivery-confirmation web view screen. It should have one plain name that every screen uses the same way, so the code stays readable.

Right now this activity imports unnamed.LoadingDialog2, keeps it in a field, and builds it in initWebView with new LoadingDialog2(this). Other screens reach the same class through its static helpers show, create, obtain and showLoading. The "2" suffix is probably a leftover that says nothing about behaviour, so I am renaming the class to LoadingDialog across the codebase. I am not keeping an alias or a subclass under the old name. That would leave two names for one thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers imports, field types, constructors, and the static factory calls in the fragments and activities. The same cleanup renames ApartmentApi2 to NewHouseApi where it is used. Behaviour should stay the same, including setCanceledOnTouchOutside. The only real check is that the project compiles and that each screen still shows its dialog.